The VPN bridge's permission requests, for VPN consent and for the battery optimization exemption, find their activity through a static reference on the app's main activity. This ties the bridge to one specific app class. The requests should instead use the activity the bridge already knows about, so the bridge stops depending on the app's MainActivity.

Right now requestVpnPermission and requestBatteryOptimization both read MainActivity.instance. That couples the vpn.bridge package to com.talvirel.unimobile.MainActivity, and it relies on a static field that may be stale or null. The handler already carries a context, and the neighbouring health method uses handler.context, for LogFileManager. So I cast handler.context to Activity with a safe cast. Then I drop the MainActivity import and import android.app.Activity in its place. I'm not adding a new static holder or callback, because the handler's context is already the natural source for it.

The existing null branches already report PERMISSION_REQUEST_FAILED, and they now also cover the case where the context is not an Activity, such as an application context. The VPN path also fails when prepare returns no intent. I still need to check where the handler's context gets set, because if it is normally an application context, both requests will always fail. Tests should check that both methods return PERMISSION_REQUEST_FAILED when the context is not an Activity, and that they proceed when it is one.